The back-stack helper exposes its record and remove operations as `push2` and `pop2`. These names are odd and don't say what the methods are. Callers should use plain `push` and `pop` on `ActivityBackStack` so the API reads as an ordinary stack and new code finds the methods easily.

Right now `ActivityBackStack` has `push2` and `pop2`. `push2` takes a `BackStackActivity`, looks up its task id, and calls `getOrCreateTask(taskId, true)`. `pop2` also takes the activity's task id but does not create a task, so popping from an unknown task never creates an empty stack. The behaviour is fine. It's the "2" suffix that is unclear and makes the API awkward to use. I'm renaming to `push` and `pop` without touching the bodies, so the null guard and the create-flag difference both stay as they are.

I'm not keeping the old names as deprecated forwarders. The goal is a single clear name, and the callers are probably the activity base class or its lifecycle hooks, which I can update in the same step. I still need to check that nothing else in the class already uses `push` or `pop` with the same signature. I also need to find every caller of `push2` and `pop2` and switch it over. A test should confirm that `push` followed by `pop` leaves the task's stack as it was. It should also confirm that `pop` on an unknown task does not create one, and that a null activity is ignored.